In the home title view holder, the default text style sets its vertical alignment from the horizontal alignment enum's CENTER code. Titles should be vertically centered by default. A horizontal code that happens to match the vertical one would only line up by chance, so the value should come from the proper vertical alignment codes.

In HomeTitleViewHolder, mDefaultTextStyle gets an AlignStyle. setHorizontalAlign takes HorizontalAlignEnum.LEFT, which is right. setVerticalAlign, though, takes HorizontalAlignEnum.CENTER.getCode(). That is a category mix-up. Whether it renders correctly today depends on whether the horizontal CENTER code equals the vertical CENTER code, and I still need to check that against both enums. Even if they match now, the two enums could drift apart.

The fix is to import VerticalAlignEnum and pass VerticalAlignEnum.CENTER.getCode() to setVerticalAlign. I'm not hardcoding a literal or adding a shared constant, because the code elsewhere already uses the enum getCode() pattern. I should probably grep for other setVerticalAlign calls that take HorizontalAlignEnum, since the same slip may be copied in other view holders. A test should check that the default style's vertical align equals VerticalAlignEnum.CENTER's code.